The PC builder screens that now build and customise a bundle need a few small shared helpers. Loads observed through our data-observing helper fail silently, so a screen cannot opt in to telling the user about an error. Screens also need an easy way to tell whether two lists of selections differ, whether a price is missing or zero, and how much a discount takes off a price.

Today `observeData` applies the data state to the optional `progress` view and calls `onSuccess` on `DataHolder.Success`. A `DataHolder.Fail` only updates the progress state, so the user sees nothing. I want to add an opt-in flag, defaulting to false so existing callers behave as before. When it is set and the holder is a `Fail`, I show a snackbar on the progress view with the context's `errorMessage` for the exception. I anchor the snackbar to `progress` because it is the only view the helper has. The catch is that a caller passing the flag without a progress view gets no message, which I should document or keep in mind at call sites.

The other helpers stay deliberately small. `hasDifferentItems` is plain list inequality, so it is order-sensitive and treats nulls as values. `isNullOrZero` compares against 0.0 exactly. `discountAmount` gives 0 when either price is null and otherwise price minus discount price. Tests should pin down several cases: the error snackbar appears only with both the flag and a progress view; success still fires regardless of the flag; list order matters; and `discountAmount` handles nulls.